Both bottom sheets in the shared components file need a proper body. Each should open with a bold title and a close button that acts like tapping outside the sheet. The standard sheet should then show its optional text and up to two stacked buttons, laid out the same way AlertDialogComponent lays out its own. Long text has to scroll without pushing the buttons off the sheet. The custom-content sheet should show the same header above whatever the caller passes in. The sheets should match the dialogs visually and be dismissable by an explicit control.

The bottom sheet file has the two public sheets, BottomSheetComponent and BottomSheetCustomContentComponent, plus their previews. The sheets already receive everything a body needs: a title, onClickOutside, the text, the visibility and label of each button with its click callback, and for the custom variant a content lambda. What is missing is a body that turns these into a layout. Both sheets want the same header, so that header should be written once and reused, not copied into each sheet.

I'll write three private composables at the end of the file. The first is a shared title row. Its title text fills the remaining width through weight(1f), so long titles wrap before reaching the icon. After it sits an IconButton with Icons.Default.Close, tinted with the theme primary colour, which calls onClickOutside. I reuse onClickOutside because closing and tapping outside should behave the same, and a separate dismiss callback would only widen the public API. A null title becomes an empty string, so the row still holds the close button. The padding is margin_large at the start and margin_small at the top and end, because the icon button already carries its own touch padding.

The standard body follows AlertDialogComponent: header, optional text, then the buttons, each preceded by a margin_large spacer. The buttons sit in a horizontally centred column with margin_large side padding. The text appears only when it is not null or blank, which avoids an empty padded block. The text sits in a Box that scrolls vertically and has weight(1f, fill = false). That way a short text takes only the space it needs, and a long text shrinks and scrolls so the buttons stay reachable. That only works if the sheet gives its content a bounded height. heightIn is already imported in this file, but I still need to check that the sheet really caps the height. The button labels use !!, the same rule PinViewSingleComponent follows: whenever a visibility flag is true, its label must not be null.

The custom variant is just the shared header with the caller's content below it, with no scrolling or padding of its own, so callers keep full control. Both bodies pad the bottom by margin_large so the last element is not flush with the screen edge.

These bodies call TextViewLargeComponent with weight, and ButtonComponent with onClick. Elsewhere the call sites use a mix of names: fontWeight, align, textColor, textStyle, onClickButton. Those call sites need to move to a single set, namely weight, textAlign, color and onClick. That means touching the dropdown dialogs, the PIN views, the top app bar, AlertDialogComponent and the button components. It is probably worth confirming that those names match the real parameter lists of the text and button components. While I'm in those files I'll also fix the smaller problems I come across. CharView's call site uses visible instead of showPassword. CharView becomes internal so the PIN row content class can reach it. The icon content call is corrected. AlertDialogComponent gets an OptIn for ExperimentalMaterial3Api because of BasicAlertDialog.

A Compose UI test should pin down several things. Tapping the close icon calls onClickOutside exactly once. A null or blank text produces no text node. Each button appears only when its visibility flag is true, and clicking it fires the matching callback. With a long text in a bounded sheet, the buttons are still displayed and the text can be scrolled. For the custom variant, the test should check that the header and the passed content both render.